The order info screen's presenter and view contract use names that say nothing true about what the methods do. The order id is passed in through showTitle, the accept button calls showLoading, and the decline button calls finish. Reloading an order goes through showOrderDetails. On the view, showStatus opens the client phone dialog, and isActive handles the back press. Anyone reading or wiring this screen gets misled. The methods should be named after what they actually do, with behaviour left exactly as it is.

Right now OrderInfoPresenter stores the order id in showTitle(title). showOrderDetails fetches the order and is called from attachView, after a successful action, from the controller's refresh, reload and close paths, and from MainActivity. showLoading and finish call performAction for accept and decline. onClientNumberPressed calls view.showStatus with the order id. The KDoc on the class repeats these misleading names, and the view contract says isActive "reports whether the view can currently receive updates". In fact the controller implements it as handleBack() || router.popCurrentController() and calls it for the home menu item. None of the bodies are wrong. Only the names and docs are.

I'll rename the methods in OrderInfoPresenterContract to setOrderId(orderId), loadOrder, onAcceptClicked and onDeclineClicked. On OrderInfoMvpView, isActive becomes goBack, with a doc saying it leaves the screen and returns true when the back press was handled. showStatus(status) becomes showClientPhoneDialog(orderId), and showActionAlert's first parameter becomes orderId. The method bodies stay as they are. I'd rather rename in place than add new, well-named methods that delegate to the old ones, because those aliases would keep the confusing names alive. Every caller has to be updated as well: the presenter's own calls to loadOrder, the controller's init, onControllerReady, the click and refresh listeners, close(), onOptionsItemSelected, and the loadOrder call in MainActivity. The comments that name these methods need updating too. Other implementers of these interfaces, such as test fakes, probably exist and still need a look.

Since nothing should change in behaviour, tests should pin that down. Accept and decline should trigger the matching action. attachView should load the order only when an order id is set. A successful action should reload. The client number press should open the client phone dialog with the order id.